KYC uploads and WhatsApp-style contact links misbehave. A phone number that already starts with "+91" keeps its plus sign, so the built contact is wrong. When a KYC image is uploaded in chunks, only the first chunk is sent and the upload stalls. A failed split, or a stale chunk list left over from an earlier upload, can also corrupt later sends. Uploads and contact numbers should work reliably.

In both contact-building blocks, a number starting with "+91" goes through `contact.substring(0)`. That returns the same string, so the plus stays on. What I want is "91…", so the call should be `substring(1)`. Numbers already starting with "91" skip this branch, and anything else gets "91" prepended. Those paths stay as they are.

In the video path, an `IOException` while preparing chunks is only printed, and then execution carries on with whatever partial state exists. Returning right there stops a broken upload. In the non-chunked branch, which sets `ISCNKFINSH = "1"`, I also clear `files`. The image sender uses the same shared list, so leftovers from a previous chunked run could otherwise be picked up; that is probably why it misbehaves. In `sendImagesToServer`, a successful non-final response just calls `result.getData()` and discards it, so nothing drives the next chunk. I take the returned `DataModel`'s `getuId()` and call `sendImagesToServer` again with `position + 1`. This mirrors how the branch after it already reads `getData()` into a `DataModel`, and the server-issued uId ties the pieces together. Recursion depth equals the chunk count, which is fine for callbacks. The javadoc needs updating to match. A test should check that "+91987…" becomes "91987…", and that a three-chunk image makes three calls with increasing positions and the returned uId. It should also check that `sendVideoLinkToServer` runs once, at the end.